On the edit details screen, saving can leave the progress indicator spinning forever when the save call succeeds but its result does not meet the success check. Also, when the server answers with an HTTP error whose body is not valid JSON, the error handling itself fails. The user should always see the spinner go away and get a fallback "Failed" message.

In EditDetailsPresenter, the success callback of the save request calls view.onDataSaved() and view.hideProgress() only inside its if branch. When that condition is false, nothing hides the progress, so the screen stays stuck. The fix is an else branch that calls view.hideProgress(), so the spinner is hidden on both paths. In the error callback, an HttpException's errorBody is parsed with Gson into ErrorResponse. If the body is an HTML page, plain text or otherwise malformed, fromJson throws, which probably breaks the rest of the error handling.

Rather than checking the content type or pre-validating the body, I wrap the fromJson call in a try and catch JsonParseException, yielding null. JsonSyntaxException and JsonIOException both extend it, so this covers malformed text and read failures. The existing chain of msg, then message, then "Failed" already handles a null error, so no other code needs to change. Tests should cover a non-JSON error body producing "Failed", and an unsuccessful success response hiding progress without calling onDataSaved.